In the split list, the last row correctly hides its sixth label and divider. But once views are recycled while scrolling, other rows sometimes lose the label or divider too. Every row except the last should show both, whichever views get reused.

In SplitAdapter's binding code, two places check whether position equals items.size() - 1. When it does, they set binding.sixthLabel, or in the other view type binding.dividerView, to INVISIBLE. Nothing ever sets them back to visible. RecyclerView reuses ViewHolders, so a holder that once bound the last row keeps its hidden view when it is rebound to an earlier position. That is the recycling bug: a view state is set on one branch only and never reset.

The simplest fix is to give each condition an else branch that sets the view to VISIBLE. Then every bind writes the visibility explicitly. I could reset the views in onViewRecycled instead, but keeping the assignment next to the condition makes the binding self-contained. The nearby code already does this for seventhText, which gets " - - " when splits is null. A test should bind one holder to the last position, then rebind it to an earlier one, and assert that both views are VISIBLE. It should also check that a single-item list still hides them.